The chat input check reads its banned-word list from the protocol's word-filter class. The list needs to be available under a separate, dedicated home that holds only the words a chat line or signature may not contain. That home should start empty, because the list itself is not part of this code. Chat must keep refusing a line that contains any listed word, and name that word in the toast.

Today ChatLayer walks WordFilter.sensitiveWords before sending. It skips null entries and stops at the first word that the text contains. It shows a toast naming that word and returns true, so the line is never sent. The list belongs in its own small protocol class, SensitiveWords, with one static array, words, that starts as an empty array. An empty list means the client rejects nothing. The server still refuses banned names and signatures with ret 502, so the client check is only a courtesy. I keep the array public and non-final so it can be filled later. I keep the loop logic exactly as it is and only point it at the new field.

Other references to WordFilter.sensitiveWords, such as signature or name checks, probably exist elsewhere and need the same rename, so I still need to search for them. A test should pin down three things. With an empty list, any text passes. With a populated list, the first matching word is reported. Null entries are skipped without error.